The two task-reward tests in FeedAdTest, browseTaskGrantsOnlyAfterTheMinimumTime and downloadTaskGrantsOnceAfterTheInstall, each repeat the same setup word for word. That setup initialises the tool with the taskFeed switch on, loads a GDT feed ad through the waterfall, settles, and attaches a task reward listener that records granted and not-completed results in two lists. Anyone adding another task test has to copy this block again, and if the setup changes it has to be edited in every copy. The setup should live in one place so each test shows only its own scenario, with no change to what the tests check.

Each test now initialises AdTool with SETTINGS after replacing "taskFeed":false with "taskFeed":true, runs FeedWaterfall on a UnionAdSlot(1001, 1) with "__sdk__gdt", calls settle(), builds two ArrayLists, takes loaded.get(0), and attaches an anonymous TaskRewardListener. That listener sends onTaskRewardCompleted into granted and onTaskRewardNotCompleted into notCompleted. Only after all that do the tests differ: the browse test renders and clicks, and the download test edits the GDT data's extra info. I'll pull the shared block into a private helper that takes the two lists and returns the prepared UnionFeedAd. A setUp method would be wrong because the class also has tests that don't want taskFeed on.

I'll keep the lists in the tests and pass them in, rather than having the helper create them or store them in fields, so each test's assertions still name the exact lists they check. The parameters need to be final so the anonymous listener can capture them. The order of steps has to stay the same: init, load, settle, read loaded.get(0), set the listener. The download test then calls getGdtFeedAd() on the ad it gets back, just as it did on the local one before.

AdJobsTest has the same kind of repetition with an inline UnionFeedAdListener that adds loaded ads to a list, so I'll give it a small static helper that builds that listener for a target list. There is no new behaviour to test. Both task tests should keep their assertions exactly as they are and still pass, which shows the helper sets up the same state as the old inline code.